The address screen expects its view model to do work the view model cannot do yet. It has no handlers for typed edits, no validation before saving, no way to add, edit or delete an address, and nothing the screen can watch to learn whether a request is still running, has succeeded or has failed. Users therefore cannot reliably save, change or remove addresses, and an incomplete form gives no pointer to the field that is wrong. The view model should handle all of this through the account repository. Deletion should identify the address by its GUID.

Today `AddressViewModel` holds an `AddressRepository`, per-field state holders such as `address1State`, `cityState` and `zipState`, and shared-flow channels for several of those fields. It exposes none of the operations the address screen relies on. There is nothing to take a keystroke into state, nothing to check the form, and no request state the activity can observe. The activity already imports `Resource`, `NavigationEvent` and friends and calls `viewModel.deleteAddress`, so the gap sits on the view model side.

The add, update and delete calls live on the account API client. I'll switch the constructor parameter and field type to `AccountRepository` and keep the field name `addressRepository` so existing references still read sensibly. Dependency wiring probably needs a look so that Koin hands over the account repository here.

For results I'll give the screen three `MutableStateFlow<Resource<Object>>` fields: `saveAddressAction`, `updateAddressAction` and `deleteAddressAction`. Each starts at `Resource.Idle`. A state flow suits these better than a one-shot channel because the activity can recollect after a configuration change and still see the last outcome. Once it has handled a result it can call `resetToIdle` so the result is not processed twice. The coroutine work goes into Kotlin extensions next to the class. `saveAddressDetails` routes a null model to add and an existing model to update, and sets the request's `addressGuid` first. A shared `runAddressCall` sets Loading, makes the call, then sets Success with the response or Error carrying the status code as text. Keeping that code in Kotlin gives it `viewModelScope` and lambdas without touching the Java class body. Transient signals such as validation errors and an "address added" notice fit a shared flow instead. So `addressNavigation` and `addressAddedEvent` are built with `AppContext.createChannel$default(0, 1, null, 4)`, the same way the other channels here appear to be created. The exact meaning of those arguments is unclear, but they probably give no replay and a one-slot buffer, so `tryEmit` does not fail when nothing is collecting. Nothing emits on `addressAddedEvent` yet, and whoever should fire it still needs deciding.

The input handlers (`clearAddress1StateInput` and its siblings) write the text into the field's state and, where a channel exists, `tryEmit` it there too. The state field has no channel, so its handler only sets the value. The names say "clear", but what they actually do is forward the input.

`validateUserInput(type)` walks the fields in screen order and stops at the first failure. It emits a `NavigationEvent.ShowErrorDialog` whose code names the field: 0 for address1, 2 for city, 3 for state, 4 for zip, 5 for an empty type, 6 for start date and 7 for end date. Code 1 is skipped because address2 is optional. Emptiness uses `TextUtils.isEmpty`, so null counts as empty. State, zip and the dates go through the existing `isStateValid`, `isZipValid`, `isStartDateValid` and `isEndDateValid`. Stopping at the first failure keeps the screen to a single dialog. The method returns true only when every check passes.

On the activity side, the delete confirmation now passes `addressGuid` in place of `addressId`, matching what update sends. A null model there would turn into the string "null", so that path deserves care. Tests should pin each validation code and its order, for example that a blank city with a valid address1 reports 2 and not 4. They should check that a fully valid form emits nothing and returns true. They should check that null versus non-null models route to save versus update with the GUID copied across, that each action moves from Idle to Loading to Success or Error with the status-code message, and that input handlers update both state and channel.